The list fragments call the refresh layout through unclear single-letter methods such as `d(false)`, `a(this)` and `d()`. A reader cannot tell which one turns off pull-to-refresh, which one registers the load-more listener and which one ends loading. The calls should use the layout's descriptive API so the behavior is clear and easy to check.

In `init()`, HotToFragment calls `refreshLayout.d(false)` and `refreshLayout.a(this)`. In `onLoadmore` it calls `refreshLayout.d()`. From how they are used, the first turns off pull-to-refresh, the second registers this fragment as the load-more listener, and the third ends the load-more animation. The letters are overloaded across meanings. In other fragments `a(...)` takes a refresh listener, a load-more listener or a boolean. `d` and `c` also appear next to each other after a fetch. That makes the calls easy to get wrong.

I'm replacing each call with the matching named method: `setEnableRefresh(false)`, `setOnLoadmoreListener(this)` and `finishLoadmore()`. The behavior stays the same. The sibling fragments need the same rename, and that includes `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh` where they apply. I'm not changing the timing. `finishLoadmore()` still runs right after `setData(false)` and does not wait for the response, which probably ends the spinner early. A quick check should confirm that refresh stays off and that load-more still advances `page`.